ComplaintActivity takes its reason-highlight backgrounds from the separate `bb.Drawables` holder instead of the app's generated `R` class. Several other screens and dialogs are being moved off the `bb` holders for the same reason. This screen should get its normal and selected tag backgrounds from the app's standard resources as well, so the project has one source of resource IDs. The highlighting behaviour itself should stay the same.

Right now `highlightReason` resets five views to `Drawables.reasonNormalBg`: porn, violence, harmful, infringement and other. It then sets the selected view to `Drawables.reasonSelectedBg`. The only tie this class has to `bb` is the `bb.Drawables` import. The related ComplaintActivity with the tag views, ScanLineView and the phone and storage dialogs are all being moved to `com.prilevio.word.R`. This file should follow so the `bb` holders can eventually go away. I'll replace the import with `com.prilevio.word.R` and use `R.drawable.bg_tag_normal` and `R.drawable.bg_tag_selected`.

The other ComplaintActivity already maps its tag backgrounds to those two drawables. The reason views look like they are meant to share the tag styling, so I'm choosing them over creating new reason-specific resources. I still need to check that `bg_tag_normal` and `bg_tag_selected` look the way `reasonNormalBg` and `reasonSelectedBg` did. I should also search for any remaining `bb.` references. A test should check that after a click only the tapped reason view has the selected background and the other four show the normal one.